Several files import types under local aliases such as `Ref`, `RequestBuilder`, `SocketAdapterFactory`, `NightModeDelegate` and `ScopeHandle`. These hide which real type is in use and make the code harder to read and search. Each usage should refer to the type by its actual name, with no change in behaviour.

In the pinning checker, `kotlin.jvm.internal.Ref.ObjectRef` is imported as `Ref`. A reader of `checkIfConnectionSecure` sees `Ref<String>()` and could take it for the outer `Ref` class rather than its `ObjectRef` holder. The fix is to import `ObjectRef` directly and construct `ObjectRef<String>()`. The `element` assignment from `brandingUtils.getSslPinningApiUrl()` stays as it is. I could also replace the holder with a plain `val`, but that changes the code's structure, and this task is only about names. So I keep the holder and drop the alias.

The same cleanup applies elsewhere. `FileUploadService` should use `Request.Builder()`. The socket adapter should use `DeferredSocketAdapter.Factory`. `App` should use `AppCompatDelegate` and `Scope`. The `AppLog2 as Logger` alias in `App` is left alone and probably needs a separate look. Un-aliasing can cause a name to clash with an existing import or a local name, so I should check each file for that. Since the work is a rename only, a successful compile and the existing tests passing are the main check.